The realtime quote API spells its change-ratio accessor as "Precent". This misspelling spreads to every caller and makes the method hard to find and easy to mistype. Rename the getter and setter so the spelling is "Percent" everywhere they are used. Behaviour and values must stay unchanged.

The Realtime interface declares getPriceChangePrecent, and StockRealtime implements it along with a matching setter. Every screen that shows a change ratio calls the misspelled name: StockHotIndustryActivity for the block change percent and the two price-change labels, the stock main, sale and market screens, the fragments, CommonTools and FavRealtimeStock. The method only returns a ratio, so the fix is purely a name fix. I rename the interface method, the implementation and the setter, and I update the Realtime javadoc, which also mentions the old name. I leave the private field priceChangePrecent and the setter's parameter name alone. They are internal, and renaming them would widen the change for no benefit to callers.

Because the interface method changes, every implementer and caller has to move at the same time or the build breaks. I still need to sweep the remaining files, for example the second index handler in StockHoldingFragment. The compiler will catch any call site I miss. No behaviour changes, so the existing H5DataCenterTest assertions only need the new name. They should still pin down that the value is the ratio (price − preClose) / preClose and that the first block's ratio is not below the third block's.